When a student opens a push notification that leads to the chapter list (page 33) and then picks a chapter's point, such as "考点1 会计的职能" under "第一章 总论", the lesson does not play the way it does when reached through the course. The video player should open on that point and actually play, showing the lesson's length and a position that moves forward. Students arriving from a push should get the same working playback as those who navigate in by hand.

In ChapterLessonActivity, the click handler for a point builds an intent titled "章节课" with isUnit set to true. When courseId is non-empty, it attaches it under the key "courseid", all lower case. The screen that receives this intent probably reads the extra as "courseId", so the course id never arrives. Normal navigation may pass the id some other way and hide the problem. When the chapter list is opened straight from a push, that key is probably the only route the id has, so the player comes up with nothing to load.

The fix is to rename the key to "courseId" at that putExtra call. I would rather fix the sender than have the receiver also accept the lower-case spelling, because a second spelling only makes the next mismatch harder to spot. I still need to check the other places that start the player, and the activity that receives this intent, to confirm they all use "courseId". The check on TextUtils.isEmpty stays as it is.

The test goes in ChapterLessonVideoTest. It logs in a fresh account and delivers a push through PushOpenTest.push with SpecifiedPageId 33, then sends the notification's contentIntent using Robolectric's shadowOf. After that it taps item_study, the chapter, and the point. It asserts that ViewVideoAct is on top and that, after a short wait, the screen shows the 07:00 duration and a position of 00:02 or 00:03. That pins down real playback, not just an opened screen. I also update the class javadoc to mention this job.